The HK MPF employee import validator carries two pieces of redundant, noisy code: an explicit cast to Set<Long> when building the employer-to-trustee map, and an empty `new Object[0]` passed to ResManager.loadKDString for the "employer not linked to this trustee" message. The same redundant array-wrapping pattern appears in the sibling import plugins. The code should be tidied so it reads cleanly and static-analysis warnings go away. Behavior must not change.

In HkMpfEmployeeValidator, the toMap call builds a Map<Long, Set<Long>> from each employer's id to the set of "fbasedataid.id" values in its multi-valued "mpftrustee" collection. On duplicate employer ids it keeps the first set. The value mapper wraps the Collectors.toSet() result in a (Set<Long>) cast. The declared target type already lets the compiler infer that, so I expect the cast is redundant. If inference falls short because of a raw type coming back from getDynamicObjectCollection, compilation will say so. In the error-logging method, loadKDString is handed an explicit empty Object array as its trailing argument. Assuming that parameter is a varargs Object..., the empty array is equivalent to passing nothing. I'll confirm the signature before dropping it.

The import plugins for res detail info and MPF employee wrap a single String in new Object[]{...}. Passing the string directly as a varargs element keeps the {0} substitution identical, so I'll clean those up in the same pass. A test should check that the validator still logs the same message key for an unlinked employer–trustee pair and still keeps the first trustee set for a duplicate employer id. It should also check that the plugins' error text still shows the comma-joined employee numbers.